The helper that waits for a flow's first value is written in Java inside RegistrationViewModel, so Kotlin screens must call it as getSynchro(flow) and wrap long use-case calls. Screens should be able to write useCase().getSynchro() directly, with the same first-value behaviour as before.

Today RegistrationViewModel extends ViewModel and exposes a Java getSynchro(Flow, Continuation) that hands off to ViewModelFlows.firstValue. Kotlin sees it as a suspend function, but only in the getSynchro(flow) form, which is why CurrentLoanViewModel nests whole use-case calls inside it. A Java body cannot declare a Kotlin extension, so I am moving the helper into a small Kotlin base class, FlowViewModel, between ViewModel and RegistrationViewModel. It keeps the member form getSynchro(flow) and adds a Flow<T>.getSynchro() extension. On the JVM both compile to getSynchro(Flow, Continuation), so the extension needs @JvmName("getSynchroOf").

The new body launches in viewModelScope, runs collectLatest, and resumes the continuation only while it is still active. Later emissions are dropped, and collection stops when the view model is cleared. With the method gone, RegistrationViewModel no longer needs its Continuation and Flow imports. Whether ViewModelFlows.firstValue has other callers still needs a look, and so do other call sites. A test should check three things: the call suspends until the first emission, it returns that value, and a second emission does not resume it again or throw.